Two display bugs in chat message rendering need fixing. When an @-mention sits at the very end of a message, it never gets the mention highlight color. A custom background drawable also reports its opacity wrongly, so it can be composited incorrectly. Both should render correctly.

The mention-coloring runnable posted through handler.postDelayed only applies the ForegroundColorSpan when end < spannable.length(). Span ends are exclusive, so a mention that runs to the last character has end equal to the length, and it is silently skipped. I will relax the check to end <= spannable.length(). The other guards stay as they are: not isRef, index >= 0, end > 0. A test should put a mention at the tail of a message and check that the span covers it, and also check that a mid-text mention is still colored.

Separately, the drawable's getOpacity returns mPaint.getAlpha(). That is an alpha value from 0 to 255, not a PixelFormat constant, so the framework can misread the drawable as opaque or unknown. It should return PixelFormat.TRANSLUCENT. The drawable in CSMessageRefView is getting a related alpha fix at the same time, so the two should be checked together.